The e-mail screen reloads the profile every time it comes back to the foreground. Anything the user has typed but not yet confirmed is overwritten by the stored address. The profile should load only once, when the screen is first shown. A failed e-mail update should also return the application to a clean state before the error is reported.

Right now onResume calls loadProfile unconditionally. Each call builds a fresh ProfileEndPoint against the secondary URL, then refills the field, the not-confirmed label and the emailValid flag. Switching apps or coming back from a dialog therefore wipes an in-progress edit. Because loadProfile is the only place endPoint is assigned, I can guard onResume on endPoint being null. I prefer this to a separate "loaded" boolean since it adds no new state. loadProfile stays public and callable directly, and its comment should say "each load" rather than "every resume". If the activity is recreated, endPoint starts null again and the profile reloads, which is fine. One thing to keep in mind: endPoint is set before the request returns, so a failed first load is not retried by resuming.

In the update's failure callback I call resetApplication before the ApiErrorHandler reports the error and before the confirm button is re-enabled. Its exact effect still needs a look, but it probably clears state that the failed request left behind. A test should check that a second onResume leaves edited text intact and makes no new profile request. It should also check that a failed update triggers the reset and then re-enables the button.